The shared layout and settings values that the overlay widgets read from DurakUtils have names that don't match what they hold. A per-cell layout unit is called tableWidth. The animation speed divisor is called cardScale. The caption text size is called screenWidth. The dp-to-pixel factor is called density2. Other shared state has similar problems, such as team-game and own-hand values that read as ad or sound settings. This misleads anyone working on layout or timing. The values should carry names that say what they mean, and every on-screen result and timing should stay exactly as it is.

In this panel every use of the names shows what the values really are. tableWidth is the base unit for sizing. The strip width is 3d minus tableWidth/5. The name field is tableWidth tall and sits at x 3d. The photo view offsets by tableWidth/10. OverlayPanel also sizes its panel slots from the same unit, and AdItemView uses it as a button height, so it is a board cell size, not the width of the table. cardScale is only ever a divisor of 250 in animation durations, so it is a speed setting. screenWidth is handed to setTextSize, so it is a text size. density2 subtracts from that size in onDraw, and elsewhere it multiplies dp values (300 and 250) into pixels, so it is the display density. Each current name points a reader at the wrong idea.

The cause is naming only. The arithmetic is right. The job is to rename these fields in DurakUtils and update every reader to match. In this file that means the static imports, the inline comments that mention the old names (the sevenths example, the flip timing note, the redraw-after-500-ms note, the paint note), and the code. I keep every expression the same apart from the identifier. The strip, field and photo geometry stay as they are, and so do both flip halves at 250/speed, the 500 ms redraw delay, and the caption positions at textSize − density and 1.5d + textSize.

I could instead add well-named local aliases in each widget, or getter methods next to the old fields. Either would leave two names for one value and keep the confusing originals in the shared class. A straight rename across the project is simpler and leaves one clear meaning. The catch is that every file touching these fields has to change together. That includes AdItemView, OverlayPanel and CardTableView. CardTableView also picks up the game-state renames: slotRight to tableCards, the sound-mode getter and setter to my-hand ones, and adsDisabled to teamGame. I still need to check the files not in front of me, because any missed reference breaks the build rather than misbehaving quietly.

I need to keep types and evaluation order intact. The casts to float before dividing cellSize by 5, and the int casts on setX, setY and the layout params, stay exactly where they are. The cellSize / 10 term and the 250 / speed divisions keep whatever integer or float behaviour they have today. Swapping names must not touch precedence. The import block gets renamed names, so I should confirm no leftover import of a removed field remains.

I am not renaming soundOn in this pass. This panel uses it both for the avatar choice and in the flip handler, so that stays as it is here. The comments stay consistent in saying it picks the avatar in both this panel and ThumbnailStrip.

A test should pin down the layout numbers in the comment. With w 700 and cellSize 100, d is 100 and the strip is 280 px. The field is at x 300 and 400 px wide. The avatar is 140 px wide at 560, 150. A test should also check that the caption paint's text size equals textSize, and that each flip animation's duration equals 250 divided by speed. If those values come out the same as under the old names, the rename has not changed behaviour. The project compiling with no remaining reference to the old identifiers is the other half of the check.